The frame-strip setup for VideoCutTimeActivity lives in a generic Runnable dispatcher as case 16. There it reaches into the activity's binding, adapter and image list from outside. The activity should own this setup itself, so the grid of extracted frames keeps working and stays easier to maintain.

Right now a_2.run switches on an integer code. Case 16 casts b to VideoCutTimeActivity and builds a GridLayoutManager with 8 columns. It turns off change animations on the SimpleItemAnimator, creates a VideoExtractImageAdapter02, submits imageList to it, attaches it to viewRecyclerView and calls dismissLoading. It has to cast the binding to ActivityVideoCutTimeBinding each time. I'm moving this logic into the activity, where binding is already typed and the fields are local. The other option is to keep the case and just fix its types, but that keeps the activity's UI code split across files.

imageList now holds _MediaInfo items instead of String paths. The adapter probably needs to accept that type, which still needs a check. Whatever posted a_2 with code 16 has to call the activity's method instead. That call should probably run on the main thread, as the Runnable likely did.

Once case 16 is gone, code 16 falls through to the else branch. That branch casts b to a () -> Unit. Any caller still passing 16 with an activity would fail at that cast, so I need to find every such caller. A test should check that after extraction the recycler has 8 columns, shows every item in imageList, and that loading is dismissed.